In the configuration window, pressing GRAVA with the port or ECF field empty or holding non-numeric text currently throws a number-format exception out of the button handler. The operator sees no message, and nothing tells them why the save did nothing. An invalid port or ECF should instead show the usual "Nao foi possivel gravar no arquivo pdv.properties" message and leave pdv.properties untouched. This should work whether GRAVA is clicked or triggered from the keyboard. The class comment should also describe more precisely what SAIR and closing the window each do.

Right now `atualizaHost` copies the host text, then calls `Integer.parseInt` on `jTporta` and `jTpdv`. It is void, so a blank or non-numeric field throws `NumberFormatException` straight out of the GRAVA branch. That branch exists twice: in `actionPerformed` and in the key-press path. The exception skips `gravaProperties` and `voltaCores`, and it never reaches the visor message. The user gets a stack trace on the event thread and no feedback.

I would rather not add a separate validation step or a new error message. Instead, `atualizaHost` will catch the parse failure itself and return a boolean. Both GRAVA sites then fold it into the existing condition: if the update fails or `gravaProperties` fails, show the same "Nao foi possivel gravar" text. The short-circuit matters. When parsing fails, `gravaProperties` must not run, so the file stays as it was. `voltaCores` is skipped as well, which keeps the edited fields visually marked. Both call sites have to change in the same way, or the keyboard path would still call `gravaProperties` after a failed parse. I'll update the comment inside `atualizaHost` to describe the new return, not the throw. While I'm in there, I'll also fix the class comment so it separates SAIR, which only sets `flagSaida`, from closing the window, which sets it and then exits.

A test should open the window and blank the port field. It should click GRAVA on the Swing thread, then assert two things: the visor shows the exact failure text, and pdv.properties is byte-for-byte unchanged. Disposing the window afterwards keeps the test from leaking frames.